The Duckshot bridge is much larger than its job needs. It publishes a separate public constant for every metadata key, once for the hitting entity and again for the victim's last-hit record. Its builder takes six key names at every call, and the reading helpers repeat each other. I want it cut down to a compact class that is easy to read and keep in line with Duckshot's key names. The lookup order and results must stay the same: damager first, then killer, then the victim's last hit if that is allowed. The documented key names must stay accurate.

Right now resolve calls fromHitter on the damager and then on the killer. If neither names a weapon and victim attribution is allowed, it calls build on the victim with six LAST_HIT_* constants and a timestamp from readLong. build takes six separate key strings. The public constants WEAPON_ID through SHOOTER_UUID, and their LAST_HIT_ twins, exist only to feed that signature. The pattern is always the same anyway: a fixed prefix, either "duckshot_" or "duckshot_last_hit_", followed by weapon_id, weapon_type, weapon_name, weapon_lore, shooter_name or shooter_uuid.

So the real variable is the prefix. I'll give build the signature (holder, prefix, timestamp) and add a single HIT_PREFIX constant beside LAST_HIT_PREFIX. Keeping thirteen constants would make callers pick matching sets by hand, which is the duplication I want gone. build also takes over the null check on the holder, so fromHitter has no reason to exist. resolve chains two build calls with HIT_PREFIX and a 0 timestamp, then, for the victim, reads LAST_HIT_PREFIX + "time" through latest and uses asLong when a value is there. readString shrinks to read. It still trims and still treats a blank string as null. latest takes the last element of the metadata list, or null when the list is null or empty.

The class javadoc used {@value} links to the removed constants, so I'm rewriting it with the literal key names in {@code}. The text about the victim record describes LAST_HIT_PREFIX as replacing HIT_PREFIX.

This also loosens some behavior, and I need to check each point. The old readers wrapped getMetadata, asString and asLong in catch-Throwable blocks that treated failures as absent. Without them, a lazy value that throws, or metadata on an entity being removed, now makes the exception propagate out of resolve. Before settling on this I should see how the death-message path reacts to that. latest used to skip null entries and walk back to the newest non-null value. Now it returns the last element as it is, and read then calls asString on it, so a null element in the list would fail. The old build also turned "\r\n" and '\n' in the lore into '|', because DeathMessageBuilder splits only on '|'. Without that step, lore that Duckshot stores with line breaks probably shows up as a single line. I'll check how Duckshot writes lore before dropping it. HitInfo already maps a null weaponName to "", so passing the raw name through keeps that result.

Removing public constants can break outside references. Nothing else in the project changes with this, but I still need to search for any code that reads DuckshotBridge.WEAPON_ID or the LAST_HIT_ names before deleting them. The HitInfo constructor stays private with the same parameters; it is only reformatted.

Tests should cover the lookup order. Damager metadata must win over killer metadata. Killer metadata must be used when the damager has none. The victim's last-hit record must be read only when allowVictimAttribution is true and the victim is non-null, and it must carry the stored time, or 0 when there is no time key. A holder with neither weapon_id nor weapon_name must give null. A blank value must read as null, and other values must come back trimmed. When two plugins set the same key, the last value must win. If the lore normalization and exception handling are meant to survive, tests should cover those too, so that whatever I decide is pinned down.